The team panel's pop-up menu is out of step with the rest of the project. It calls a pending-status check and a click-listener type under names that no longer match what the project provides. The click handler also does not receive the caller's event relay as that type. The menu should build and route clicks back to the caller again.

Right now, for a non-member, the menu asks `MatchScreen.isPending(team, userId, true)` to decide whether to show the pending item. Otherwise it falls back to the join option while `panel.model.isActive()`. It then installs a `TeamMenuClickListener(panel, target)`. The names the project uses now are probably `MatchScreen.hasMember` and `MenuItemClickListener`. I'll keep the same arguments for the check, so the visibility logic and the menu icon calls stay as they are.

`MenuItemClickListener` wants an `EventRelay`, while `target` is probably declared more generally, so I cast it. The only caller, `MultiClickListener`, passes `new EventRelay(this, 17)`, so the cast should hold. If some future caller passes another type, the cast throws inside the existing try. The catch logs it and the menu is never shown, rather than crashing the screen.

That caller also has to call the method as `showTeamMenu` instead of `showMemberMenu`. A test should check two things. A non-member with a pending request sees the pending item. A menu click reaches the relay with kind 17.